Navigation code calls the DRouter request builder through unclear short names (g_2, B, v, t, w, C). This makes it hard to tell what each route call does or which extras it passes. Call sites should use DRouter's readable public Request API so the navigation code can be maintained. Behaviour stays the same.

In MapBannerClickListener, a tap on a banner item with a non-empty check-in id builds a route to "/activity/dk/wall". It attaches the item's check-in id as "intent_param_id" and starts the route with mapActivity and an ActivityResultHandler using code 12. The calls go through g_2.B, .v and .C. These names say nothing about what they do. The same pattern repeats in the theme list, topic search, image preview, web view and record routes. Some of those sites also use a RouteBuilder type and the argument-swapped t(int, key) form.

I am switching every caller to Request.build, putExtra and start, and dropping the g_2 imports. In this file, the path, the extra key, the null/empty guard and the result code 12 all stay exactly as they are. I keep the Request casts, so the change touches only names. The t(value, key) calls flip to putExtra(key, value), so I need to watch argument order at those sites. Routes with boolean extras through w also become putExtra. Other callers still need a look. A test should check that the tap starts "/activity/dk/wall" with the right intent_param_id and result code 12, and does nothing for a null or empty id.